The keyset callable is still tied to an older factory type and reads the request from a field that no longer matches the request type used elsewhere. The key factory should drive this callable directly, with one consistent ad request type throughout, so the key path builds and behaves coherently.

Right now KeysetCallable stores a TaskFactory2, null-checks it in call(), and when the flag is set it reads an AdRequestParcel from taskFactory.adapter.parcel. Meanwhile KeyTaskFactory.createKey builds a KeyTask, not this callable, so the two pieces are out of step. I want createKey to hand `this` to a new KeysetCallable and submit that. That means the callable's field, constructor and the local in call() all become KeyTaskFactory. The adapter reachable from KeyTaskFactory probably exposes the request as `request`, not `parcel`, so the read changes to match.

I could keep TaskFactory2 and bridge it, but KeyTaskFactory is the one doing the submitting, so typing the callable against it directly avoids an extra layer. The null check, the flag branch and the comparison logic stay as they are. SegmentInfoCreator also moves from AdRequestInfo to AdRequestParcel so everything shares one request type, and I still need to check the adapter's field declaration. A test should confirm that createKey submits a KeysetCallable holding that same factory instance, and that call() reads the adapter's request object.